The bond list screen registers its filter listener with a setter call on the search widget that no longer matches the widget's listener API. The screen should hook its v1 filter listener in the widget's current form so it builds and filtering still works.

Right now the activity calls setListenerV1 on filterView with an anonymous WisdomBondSearchWidget.Listener. Saving a filter closes the panel and resets expand, and only the fragment of the tab being shown gets the data through refreshFilterData. The widget probably exposes listenerV1 as a Kotlin property now. Kotlin code cannot call a Kotlin property's generated setter by name, so the setter call has to become a plain assignment, filterView.listenerV1 = object : ... . I could add a setter method back to the widget instead, but that would clash with the property's own accessor. The dialog used in the cash screen moves the other way, to setListener, so each call site follows whatever its widget declares.

The listener body stays exactly as it is. Assigning still replaces any earlier listener, just as the setter did. Other callers of setListenerV1 elsewhere in the project still need a look. A test should check that saving a filter closes the panel and refreshes only the visible tab's fragment, while the other tab keeps its old filter.